In the habit stats screen, the code that builds the pie chart keeps its slice colours in a local list named `dataSets`. That name is wrong: it holds colour integers, not chart data sets, and it sits right next to the real `PieDataSet`. Someone reading the chart code can easily misread what gets passed where. I want the naming to say plainly what each list holds, with no change in how the chart looks or behaves.

Both branches of the chart setup, the empty-state branch taken when `viewModel.total == 0f` and the normal branch, build an `ArrayList<Int>` of resolved colours, one for the grey placeholder or three for the accent, primary and bright-grey slices. They then hand it to `pieSet.setColors`. Both call that list `dataSets`, while the actual data lives in `data` (the `PieEntry` list) and `pieSet` (the `PieDataSet`). So the one name that says "data set" is the one thing that isn't one. That is the whole problem. It reads wrong, especially since the colour order has to line up with the entry order.

I'll rename the local to `colors` in both branches and update the two `setColors` calls to match. Nothing else moves. The colour resources, their order, the single `PieEntry(1f)` placeholder, `setDrawValues(false)`, and the `setData`/`invalidate` calls all stay exactly as they are. The variables are local to each branch, so no other code refers to them and nothing outside needs editing. I could pull the shared setup into a helper, but that goes beyond a naming fix, and the branches differ in their colours and entries anyway, so I'm leaving the structure alone. No behaviour changes, so no new test is needed. The existing chart rendering, with the grey ring when there are no results and three coloured slices otherwise, should look identical.